When the "tab" command builds the creative tab of art scrolls, nothing in the log records which arts ended up offered and which were withheld by the exclusion rules. Someone debugging a missing scroll cannot tell whether it was filtered out or never found. The tab build should log how many arts are offered and which ones, plus how many were withheld and which. The existing creative-tab test should check that log line.

The creativeTab test currently runs play.run("tab") and scans the output for "tab N: ..., art X)" entries. It checks that the first entry is ArtCatalogue.DEFAULT_ASH, that the skills are ordered by ArtSources.indexOf and then by id, and that epicfight:sweeping_edge is offered while epicfight:blade_rush is withheld. Nothing checks that the tab build reports this split anywhere. The logging goes to standard error, so the test has to capture System.err for the duration of the run. I swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure inside run cannot leave stderr redirected for later tests. I capture only around the run call, which keeps unrelated output out of the buffer.

The assertion matches a line of the form "Scrolls: N arts offered [...], M withheld [...]", and the withheld list must name epicfight:blade_rush. N has to equal skills.size(), so the logged count agrees with the parsed tab entries and is not just a plausible number. The logging code in the tab-building path still needs to be written to emit this exact format on stderr. I also need to look at whether skills excludes the default entry, so the count lines up.